The suspend lambdas that write preference values have meaningless names such as StringFieldEmitterC. A name like that says nothing about which key the lambda writes, and their invoke parameters are just p1 and p2. Anyone reading a call site has to open each class to learn what it edits. Each lambda should be named after the preference it sets, and its parameters should say what they hold.

StringFieldEmitterC is a SuspendLambda that takes a SoundChoicesStore owner and a String name. It writes name under owner.chosenVibrationKey in the MutablePreferences it receives. The class comment already says this, but the class name does not. Its create copies owner and name into a new instance and stores the preferences container in value. invoke casts the result of create and runs invokeSuspend. Its arguments are p1 and p2, although the first is the preferences container and the second is the continuation. Sibling classes have the same problem: KeyIntEmitter, StringOwnerEmitterE, SetFieldEmitterB, BoolFieldEmitterK and BoolFieldEmitterI.

I'm naming each class after the key it writes, with an Edit suffix, so this one becomes ChosenVibrationEdit. I prefer that to a type-based name like StringEmitter, because several classes write strings and the letter suffixes only existed to tell them apart. The invoke parameters become preferences and completion. The self-references in create and invoke are renamed too, and behaviour stays the same. The other work is updating every place that constructs these classes, most likely the edit functions in SoundChoicesStore and the other stores; I still need to check those. A test could run the lambda against an empty MutablePreferences and confirm that name ends up stored under chosenVibrationKey unchanged.